The login callback interface that the QQ and WeChat login managers use to notify screens no longer fits how login works. It still reports step numbers, a private token and generic failures. Screens such as the QQ/WeChat login guide need to know when login and logout complete, and of which type. They also need WeChat-specific failures, the user's nickname, and received images such as an avatar or captcha.

Right now PortfolioLoginCallBack has five methods. It reports onLoginFailed with an error code and onLoginError with the failing step. It passes a captcha Bitmap through onImageReceived and progress through onLoginStep, and onSuccess hands over a privateToken. Screens registered through registerCallBack/unregisterCallBack on QQLoginManager and WXLoginManager don't care about step numbers or the raw token. They want to know that login finished with a given loginType, that logout finished with a logoutType, and that a WeChat login failed with a code. They also need a nickname (or error hint text) and an image, which may be an avatar or a captcha.

I'll replace the set with onLoginComplete(int), onLogoutComplete(int), onWXLoginFailed(int), onUserInfoReceived(String) and onAvatarReceived(Bitmap). I'm not keeping the old methods alongside the new ones: two overlapping vocabularies would confuse implementers. The Bitmap import stays. Every implementer, such as WXQQLoginGuideActivity, and both managers' dispatch code have to move to the new names. The other implementers still need a look. A test should check that a registered callback gets onLoginComplete with the right type, and that after unregistering it gets nothing.